The designer-scripts test and the layout example each decode a view's absolute position and size on their own, by casting its layout params and reading x, y, width and height. This duplicated logic can drift, and the example's printing is harder to read than it needs to be. Both should read a view's bounds the same way, from one place.

Right now DesignerScriptsTest has a private helper that casts a view's layout params to AbsoluteLayout.LayoutParams and returns x, y, width and height as an int array. check uses it to record bounds before LayoutHost.run and to compare them after. LayoutExample repeats the same cast inline to print left, top, width and height. LayoutHost is already the shared helper both classes call for run and name, so the natural place for the bounds reader is a package-private static there, next to name. I'm not choosing to make the test's helper visible to the example, because then one test class would depend on another.

In the test I delete the private bounds and call LayoutHost.bounds in both places. The array order has to stay left, top, width, height, because check indexes b[0] through b[3] that way and LayoutExample will do the same. LayoutExample will no longer need its View import. Nothing should change in behaviour. The existing assertions in check already pin the scaling by 1.1 and the centring, so the test passing unchanged is what confirms the move is correct.